Several Battery screen composable lambdas each repeat the same check: skip the group when the caller's changed flags say nothing changed and the composer may skip. Each copy also casts to ComposerImpl. One shared, tidier check is wanted so the lambdas stay consistent.

In ScreenSlotLambda.invoke, the lambda reads obj3 as a Number and masks it with 17. If the result is 16 and the composer, cast to ComposerImpl, reports getSkipping(), it calls skipToGroupEnd() and returns Unit. BatteryScreenContent and TypeScaleLambda carry the same logic. So the file imports ComposerImpl for only those casts. Because the check is copied in several places, the copies can drift apart, and each relies on the concrete class even though getSkipping and skipToGroupEnd are available on the Composer it already holds.

I am moving the check into a single static `skipped(changed, composer)` on BatteryScreenContent. It does the skip as a side effect and returns whether it skipped. That way ScreenSlotLambda keeps its early return, and TypeScaleLambda can negate the result. Calling on Composer directly removes the casts, and the ComposerImpl import goes away here. A test should pin down that flags of 16 (under mask 17) with a skipping composer return early after skipToGroupEnd. Flags with bit 1 set, or a composer that is not skipping, should fall through to the switch on index.